Several screen tests need a device parked at a fixed GPS position before the activity is set up. Today one test class keeps a private helper for this, and the trail-start map test repeats the location setup inline and never grants the fine-location permission. All screen tests should share one way to start a screen at a given position, with permission granted.

StartFindScreensTest has a private helper that grants ACCESS_FINE_LOCATION through shadowOf(app) and simulates a GPS-provider Location on the activity's LocationManager before calling setup(). TrafficSportMissionScreensTest's job41 test builds the MapFragment activity and does the same simulateLocation call by hand, but with no permission grant. If the map screen checks the permission before reading the last known position, that test probably depends on Robolectric defaults rather than on what it means to set up. Copying the helper a second time would only let the two drift further apart.

I'll move the helper into the shared test utilities file, beside await and migrate, as a top-level generic function over Activity. The `app` field belongs to the old class, so the new helper takes the application from RuntimeEnvironment.getApplication(). That needs imports for Manifest, Activity, Location, LocationManager and ActivityController here, and StartFindScreensTest drops the imports it no longer uses. Job41 then becomes one call to the helper at Taichung Station's coordinates. The existing assertions on the trail name and the distance and duration text should still pass.